The ad mapping code that turns a StorytellerAd into ad data for the clips pager no longer fits the current AdData model. Its constructor parameter names do not match the current field names. It also relies on a custom continuation wrapper that the other ad callbacks are moving away from. The mapper should build AdData with the model's present fields and resume a standard Kotlin continuation typed to nullable AdData, so that ad loading compiles and works.

AdResponseMapper is a function from StorytellerAd to Unit. It builds AdData from the ad and the ClipsAdRequestInfo, then resumes a ResultContinuation. AdData now uses different names. uniqueId becomes id, swipeUpLink becomes swipeUpUrl, buttonText becomes swipeUpText, mediaUrl becomes url, clickAction becomes actionType, and hasSwipeUpText becomes showSwipeUpUi. trackingPixels now appears to hold plain URL strings, so I map each pixel through toEntity() and take its url rather than keeping the entity. The values stay the same. The id is still a random UUID, and the click action URL still fills both the swipe-up URL and playStoreBundleId. The flag is still true only when clickActionText is non-null.

For the continuation, I could keep ResultContinuation and adapt it. AdFetchErrorHandler is switching to Continuation<AdData?>, though, and both callbacks should probably resume the same continuation, so I use the standard type here too. The error handler resumes with a null success. This mapper resumes with the built data, so nullable AdData fits both. Whatever creates these callbacks, likely inside suspendCoroutine, still needs a look to confirm it now passes a plain Continuation. A test should check that one ad maps onto the renamed fields, that tracking pixels come out as URLs, that showSwipeUpUi follows whether text is present, and that the continuation resumes with the mapped data.